The shared list-adapter base classes (`BaseListAdapter`, `ListItem`) have moved out of the vipdata lists package into the common adapter package. Their holder and list methods have new names. The adjustment-advice list adapter still imports the old location and overrides the old method names, so it no longer builds against the shared code. It needs to be brought onto the current base API without changing what the list shows: same item binding, same colour handling, and the same replace-all refresh behaviour.

Right now `AdjustmentListAdapter` imports `BaseListAdapter` and `ListItem` from `common_work.vipdata.Lists`. Its `BindingHolder` overrides `bindData` and `initView`, and `updateItems` clears and refills the backing list through `getList()` before calling `notifyDataSetChanged()`. The shared base has been relocated to `common_work.listener.adapter`. Across the adapters being ported together, the holder hooks become `bind` and `initBinding`, and the list accessor becomes `getItems()`.

I'm doing a straight rename to follow the base class. Keeping a shim or an alias in the old package would only leave two names for the same thing. The `@Override` annotations help here: any hook I miss fails to compile instead of silently never being called. I keep the `super.bind(mSource, item, position)` call so whatever the base does on bind still runs. The body stays as it is, including the exact, case-sensitive colour comparison, and the cast of `item.getData()` to `DataBeanXX`.

One point still needs a look. The sibling adapters now fill their lists with `ListItem.ofList(items)`, while this one keeps `ListItem.wrap(items)`. I have to check that the relocated `ListItem` still provides `wrap`. If it doesn't, this file should use the same factory as the others. `FormUnivChooseAdapter` also changes `registerHolderFactory` to `setHolderFactory`, so the part of this file that registers its holder factory probably needs the same check.

A test should confirm that `updateItems` replaces the contents rather than appending. It should also check that each row still gets its bean, and that the colour branch picks the same styling for the matching value and for any other value.